The user account screen has several rough edges. Each network call that reads a JSON response leaves its reader open, and leaves its HTTP connection open whenever reading fails partway. The single-thread executor created for each request is never stopped, so idle workers pile up. After the account check completes, the send button is not made visible with the rest of the command area. During registration, the server reply "Votre compte existe déjà !" is treated as a failure and triggers the generic error path. These should be fixed so that resources are released reliably, the button appears, and an existing account is not reported as a connection failure.

The activity makes three background requests: the initial account check, the confirmation mail, and the registration. In each one, a HttpURLConnection is opened, a BufferedReader over its input stream reads lines into a StringBuilder, and only after the loop does the code call con.disconnect(). The reader itself is never closed. If readLine throws, control jumps to the catch and the connection is left dangling. Each method also builds an executor into a local called service, submits one runnable, and returns without shutting it down.

The simplest fix that matches the code's own structure is to wrap the reader in try-with-resources and put con.disconnect() in a finally. That way both the stream and the connection are released on success and on failure. The outer try/catch that sets llOk and lcResponse stays as it is, so error handling is unchanged. I am not moving to a shared executor or another HTTP client. That would be a larger refactor, and the same read-loop pattern appears in the other activities I'm touching. I want them all to look the same.

For the executors, I'll call service.shutdown() right after execute. Shutdown doesn't cancel a task that was already submitted. It only stops the pool from taking new work and lets the thread end once the runnable finishes, and runOnUiThread callbacks still run normally. Because each method creates its own executor, nothing else reuses service, so calling shutdown there looks harmless. I should still confirm service isn't a field that something else submits to later.

In the branch of the account-check UI callback that then tests llOk, mainLinearLayout, cmdLinearLayout and waitLinearLayout are shown, but sendCmd is not. Probably it was hidden earlier while the request was in flight, so the user ends up with the command row visible but no button. I'll make sendCmd visible together with the others.

In registration, the UI callback takes the error path whenever lcResponse is not "Done". When llOk is false, that path replaces the message with unableToConnectOnDatabase. The server can also answer "Votre compte existe déjà !", and that reply shouldn't be treated as a failure. I'll exclude it from the error branch so it follows the non-error flow. The match is an exact string comparison, so any change in wording, accents or trailing spaces on the server side will quietly bring the old behaviour back. That's worth a note, and possibly a server-side status code later. I also need to check what the non-error branch does with this message, so that the user actually sees it rather than a generic success.

For testing, I want to cover these cases:
- Against a stubbed server, the account check ends with sendCmd visible.
- A registration that returns the "already exists" text does not show unableToConnectOnDatabase.
- A "Done" reply behaves as it does today.
- Any other reply still shows the error.
- A connection that fails mid-read still reaches the catch and leaves llOk false, with disconnect called.

If the tests can inspect the executor, they should also check that it reports isShutdown after the method returns and that the submitted runnable still completes.